Tapping the publish-clue type selector more than once before the clue types load makes the picker offer duplicate labels, so a pick can land on the wrong type or fall outside the dictionary. Selecting the last type, "其他线索", should work however many times the user tapped.

Right now initType appends each label from data.getDict() to arrayList without clearing the list first. The Javadoc itself admits this only works if the method runs while the list is empty. When the user taps act_publish_clue_tv several times before the dictionary arrives, each request probably ends in its own reply and its own initType call. The labels then stack up, and the picker index stops lining up with data.getDict(). That alignment matters because the picker index is used directly as the index into the dict.

The simplest fix is to clear arrayList at the start of initType, right after the null and empty guard. The guard stays in place, so an empty reply returns early and the labels already there are kept. Deduplicating by label or dropping extra requests would be more work and would still leave the index mapping fragile. Clearing makes a repeated reply replace the labels, so I'll update the Javadoc to say so. The test should tap twice before the types arrive, wait, tap again, pick index 5, and check that the field reads "其他线索".